In the large-file list, a file I delete vanishes from the current view. But if I then change the type filter, the deleted file shows up in the list again. Deleted files should stay gone whatever filter is picked later, so the list never offers files that no longer exist.

When a delete finishes, onDeleteFinished takes the deleted models out of shownFiles and refreshes the adapter. It never touches allFiles. allFiles is probably the master list that the type filter rebuilds shownFiles from. So after a delete, picking a filter rebuilds shownFiles from a list that still holds the deleted models, and they come back. The fix is to also remove deleteList from allFiles at the same point, and to update the doc comment to name both lists.

The shownFiles removal is wrapped in a null check. I don't add one for allFiles, on the assumption that it is always initialised; that still needs a look. I could reload from storage instead, but pruning the in-memory list is cheaper and matches what already happens for shownFiles.

The test should delete a file, then choose a type filter and check that only the remaining files are listed.